Several screen tests check that a stale row left under the empty-list tip cannot be tapped. Each test class does this with its own private tap helper, and the helpers differ. One taps near the view's top-left corner, another taps its middle. None of them checks that the tip actually covers the whole list and is opaque, so a passing test proves little. We want one shared check that every such test uses, and that it also confirms the tip truly hides the list before tapping.

In this test class, `tapAt` reads the view's location in the window and sends a down and an up event to the activity's decor view, 10 pixels in from that corner. Then it settles. Before calling it, the test only asserts that `dataTips.isShown()`. The shop test has its own `tap`, which aims at the centre and idles the looper. So two copies of the same idea drift apart. If the tip stopped being clickable or opaque, or were shorter than the list, a tap might still miss a stale row by luck, and neither copy would catch it.

I'll put one `tapThroughTip(tip, list, under...)` in `AppTestBase`. It asserts that the tip is shown and clickable and that its `ColorDrawable` background alpha is 255. It also asserts that the tip's top is at or above the list's, its bottom at or below the list's, and that it is at least as wide. Then it taps the middle of each view passed in, dispatching through the root view and idling 500 ms after each tap. The middle is a better target than a fixed offset because it lands on the button even when the button is small. Taking varargs lets a caller tap both a stale row's delete icon and the row itself. Casting the background assumes the tip uses a plain colour drawable; if one doesn't, the cast fails loudly, which I'd rather have than a silent pass.

With the shared helper in place, I'll drop `tapAt` here, plus the now-unused `SystemClock` and `MotionEvent` imports. The two call sites pass `ll_branchList` and `ll_merchantList` as the list. Each keeps `assertNull(nextStarted())` afterwards, which pins down that nothing opened. The shop test loses its `tap` in the same way. I'm also adding the same check to the storage-order and purchase-order flows.